Several logging helper classes have opaque names such as b_2, l_2 and a_2, with methods like f and g, and they are used across the account code. When reading a call like l_2.f(...) inside an if condition, nobody can tell what it logs, what it returns, or why a branch depends on it. This slows reviews and invites mistakes. The helpers and their methods should carry names that say what they do, and every call site should be updated to match. Each call must keep exactly the same arguments, logging and return behaviour.

FamilyGroupAvatarHelper calls three helpers. b_2.f logs a label, a value and a tag, both for the family group directory path and for the avatar name. a_2.g logs a label, a tag and the boolean avatarBmExists. l_2.f is the odd one: it takes a label, the avatarUrl, a tag, and the avatarUrl a second time, and its result picks between collectAvatar("", callback) and the cache lookup. It probably logs and then reports whether that last argument is empty. Other files use the same classes: AccountConfig, WeChatOauthInfoPresenter and FunctionUtils call l_2.f the same way, and c_2.b builds a one-entry parameter map. The problem is only readability. Behaviour is fine.

I am renaming the classes and methods instead of replacing the calls with inline VLog statements. Inlining would touch every call site's logic and risk changing what gets logged or how the empty check works. A rename keeps the same code running. The new names should describe what each method does, for example logValue, logValueAndIsEmpty and logValue for the boolean case. l_2.f needs the most care, because it sits in conditions. I need to confirm its return really means "empty" before I give it that name, since a wrong name would be worse than no name. The package locations (androidx.constraintlayout.core.parser and the others) stay as they are, so only the import names change.

Every user of these classes has to change at the same time, or the build breaks. That includes fully qualified calls like the ones in FunctionUtils, and Kotlin callers. A compile of the whole project is the main check. The test worth writing pins the isEmpty helper: null and "" return true, a non-empty value returns false, and it logs in every case.